When the OTC trading channel is configured as "ifs", the securities purchase/redemption entrust history screen sends a generic account date-range query. It should send the IFS OTC securities historical entrust query, so the history list comes from the right IFS service and shows actual past entrusts.

Right now `loadHistroy` checks the "trade_otc_aisle" config. When it equals "ifs" it builds a `DateRangeAccountQueryRequest`, sets the begin and end dates, and returns it. That is a general account/fund query packet and not the IFS OTC securities history entrust request, so under the IFS channel the screen probably asks for the wrong function. The other branch, which I expect uses `FundDateRangeRequest` judging by the import, is fine, and I leave it alone. I swap in `IFSOtcSecuHisEntrustQuery` for the ifs branch only, keep passing startDate and endDate through `setBeginDate` and `setEndDate` as before, and replace the old import. I also fix the comment that names the packet type.

I still need to confirm that `IFSOtcSecuHisEntrustQuery` exposes the same date setters and extends `ArmoPacket`. Whatever parses the response may expect different field names, so that code and its list columns need a look as well. A test should pin down that with the config set to "ifs", the returned packet is an `IFSOtcSecuHisEntrustQuery` carrying the given dates unchanged, and that the other config value still returns the old packet type.